The recording clock in EyeActivity relies on a field simply called `flag` to keep its label thread looping. In a class this large, which has other state such as `running` and `isEnable`, the name tells a reader nothing about what it controls. You have to trace startRecordTextShow, stopRecordTextShow and the teardown path to find out. The field should be renamed so that it says it keeps the record-time label running. The comments that describe it should match the new name. No behaviour should change: the clock, the label updates and the stop logic stay exactly as they are.

Today the record-time label works with three pieces of state. A volatile boolean `flag` keeps the label thread's while loop alive. `isEnable` gates whether each wake-up posts an update to the main thread. `timeStr` is written by the Timer thread and read by the label thread. startRecordTextShow sets both booleans to true and starts a new thread that sleeps 800 ms per iteration. stopRecordTextShow and the teardown path near `running = false` clear both booleans. The only problem is readability. `flag` is generic, and it sits next to `running`, which belongs to the video side of the activity. A reader can't tell which loop it governs without reading the whole block.

I'm renaming it to `recordTimeRunning`. That ties it to `mRecordTime` and says what the true state means. I keep it volatile and declared in the same place. Folding it into `isEnable` or replacing the loop with interruption would be a behavioural change. stopRecordTextShow already calls `interrupt()` on a live thread, but the loop uses SystemClock.sleep and checks the field. So relying on interruption alone would alter how the loop ends, and that is outside a rename.

Every reference has to move together: the declaration, the assignment in the teardown, the assignment and loop condition in startRecordTextShow, and the assignment in stopRecordTextShow. The Javadoc on the fields, the inline comment in startRecordTextShow, the comment about stopping earlier threads, and the stopRecordTextShow Javadoc all name the field, so they change too. I'll search the rest of the project for any other use of this field. As an instance field it probably isn't touched elsewhere, but I should confirm. In the same spirit, LivePlay.onHeadReset's parameter becomes `devUid` to match the `setDevUid` call it feeds. That is also a pure rename.

There is no edge case in the logic itself, because the order of writes and reads stays the same. Any test should pin down that behaviour is unchanged. After startRecordTextShow the label is visible and the loop keeps running. After stopRecordTextShow the label is gone and the thread ends after its next wake-up. The teardown path also stops the loop. A successful build confirms that no stale reference to the old name remains.